The parameter names in the album and group interface no longer say what the calls take. Methods such as getGroupPic, findCreatAlbum, findUploadPictures, groupDelPictures, upGroupFile, pubGroupNotice and groupDelFile still use older names like groupId, userId, start, count, cover and path. The actual arguments are now forum and field ids, album ids, page and limit, power, description and id lists. Anyone coding against the interface is steered to pass the wrong value in a slot of the same type. The names and their Javadoc should describe the real arguments, in their real order, without changing any types or exceptions.

Today the album interface describes its methods with names left over from an earlier API. getGroupAlbum reads as groupId, albumId, start, count. getGroupPic reads as groupId, albumId, start, count, userId. findCreatAlbum and findEditAlbum say userId and cover. findUploadPictures says userId, albumId. The notice, file and delete calls talk about gid, uid, nid, fid, path and pictures. The request layer now speaks of forums with a fieldId, page/limit paging, album power, descriptions and comma-style id lists. Several related service interfaces are being brought in line the same way: HomeWorkService, TagService and XmppDbEngine. HomeWorkImpl already uses userId, teacherId, pager and limit.

The danger is that most of these slots share a type. For getGroupPic, the third long is now the album id and the last two are page and limit, where the old names said start, count and userId. A caller reading the interface would pass a user id where a limit belongs, and nothing would stop it at compile time. The same goes for findCreatAlbum. There, the first String is now classId and the second is power rather than name, with description coming last instead of cover. The cause is only stale naming. So the fix is to rename the parameters and rewrite the Javadoc. I keep every type, position count and throws clause exactly as it is.

I could reorder parameters to match the old names, or add new overloads. Either would silently change what existing callers send, or leave two competing shapes. Renaming in place changes no compiled signature. Callers and implementers still bind by position, and only the documentation of meaning moves. That is the least risky path. It probably matches how the implementations already read their arguments, though I still need to confirm each implementation's order against the new names.

Some Javadoc text has to follow the names. The getGroupPic note becomes "also takes albumId; page and limit page through the results". The getGroupNotice note speaks of page and limit. getGroupFile's int is now limit, not start, and its two trailing Strings become minIdNotIncludeSelf and maxIdNotIncludeSelf. The groupDelFile note currently contrasts its order with upGroupFile's gid-before-uid. That contrast no longer holds, so it should simply state forumId, fieldId, ids. The class-album docs should replace userId and cover with classId or albumId and power. findUploadPictures should document description as optional. The remarks about plain Exception versus AlbumConnectException, and about String versus long ids, stay true and stay as they are.

Beyond this file, I need to look at each implementation of the album interface. Its parameter names should match, and it should actually use the arguments in the order now documented. The same goes for callers that build argument lists by hand. For getGroupPic, findCreatAlbum and findEditAlbum, a caller written against the old names may already be passing values in the wrong slots, and that should be checked rather than assumed fine.

A test cannot observe a rename by itself. What is worth pinning down is that each implementation sends the right argument under the right request key. getGroupPic should send the album id from its third argument and page and limit from the last two. findCreatAlbum should send power from its second String and the description from its last. groupDelPictures and groupDelFile should send their final String as the ids. A request-capturing test for these methods would catch any mismatch between the documented order and real behaviour.